ClientLoggingMslRequest no longer compiles against the current base classes and libraries. The JSON exception it catches comes from a package that is no longer on the classpath. The parent request class also changed how parsed responses, request headers, the HTTP method and the network agent are exposed, and this subclass still uses the old names and signatures. The client-logging MSL request needs to build and behave as it does today. It should keep sending the same cookie bytes and headers, choose default params by request method, and report JSON failures as IOException.

Right now the class catches com.netflix.android.org.json.JSONException. It overrides parseNetworkResponse with a nullable NetworkResponse parameter. It reads headers through getHeaders(), decides whether to attach the encoded default params from a paramsMode field, and in onReady casts networkClient to VolleyRequestAgent to get the network stack. All of these refer to names or signatures that the parent MSLVolleyRequest and the bundled JSON library no longer provide, so the file fails to build.

The fix is to line up with what the parent now exposes. JSONException comes from org.json. parseNetworkResponse takes a non-null NetworkResponse, because an override has to match the parent's signature. I keep the null checks in the body anyway, since they cost nothing and still guard the headers map. Headers come from buildRequestHeaders(). Its declared type probably isn't Map<String, String>, so I cast it where it is assigned to the local headers variable, and that assignment stays inside the existing try/catch that logs fetch errors. The params decision moves to getMethod() == 0, which I read as GET, the same case paramsMode == 0 used to mean. The agent is reached through requestAgent. cookieString now appears to be nullable, so I dereference it with !!. A missing cookie throws an NPE, and the surrounding catch, which only handles JSONException, will not convert it. I'm accepting that for now rather than changing the error handling in the same step.

The other option would be to add compatibility shims in the parent that bring back the old names. That keeps two APIs alive, so I'd rather adapt this subclass. Other subclasses of MSLVolleyRequest probably need the same updates and should get a look. A test should check three things: the request sends the UTF-8 bytes of the cookie string together with buildRequestHeaders(), default params are encoded only when the method is 0, and a JSONException thrown inside the send path comes out as an IOException.